Profile update code builds its multipart text fields through a top-level wrapper, createPartFromString(text), that only forwards to the String? extension of the same name. Having two ways to do the same thing is confusing. The wrapper should go, and every caller should use the extension directly, with no change to the request sent.

The repository's update method fills a HashMap<String, RequestBody> with one entry per profile field: first_name, email, street, last_name, countryCode, city, countryName, countryCodeName and zipcode. Each entry goes through the free function createPartFromString(user.x). That function only calls text.createPartFromString(). The extension turns a non-null string into a FORM request body and a null into an empty body with no media type. The wrapper adds nothing, so I'm removing it from the helper file and calling the extension on each user property instead.

Behaviour should not change. The extension is defined on String?, so nullable fields like zipcode or countryNameCode still compile, and a null still becomes an empty part. The map keys stay as they are, and so does the image-file branch below. Deleting the wrapper breaks any other caller at compile time, so I'll search the project for leftover uses and switch them over too. A test should check that each key maps to the expected content, and that a null field produces an empty body without a FORM content type.